The documentation for the COMPONENT_FLAGS packet says the first and last child indices are unsigned shorts, with 65535 standing for -1 (the component itself). They should be read as signed shorts so -1 arrives directly. That keeps the doc and the reader in agreement.

The javadoc in client describes COMPONENT_FLAGS as carrying the component id as an int, the first and last child index as shorts with 65535 meaning -1 (the component itself), and the flags as an int. These go into NodeUtil.flagTable and as a range into InterfaceEvents.table. The 65535 convention means the handler probably reads an unsigned short and then maps 65535 to -1. That is an extra step, and it is easy to forget where the indices get used. Reading the two indices as signed shorts gives -1 directly. I'll update the comment to say "signed shorts (-1: the component itself)" and change the packet handler to use a signed read. The range is narrower this way: signed shorts top out at 32767. Child indices probably never get that high, but it still needs checking.

Other parts of the code depend on this. The code that sends the packet must write the same value, and any special case for 65535 in the handler or in the table lookups has to go. A test should send -1 for both indices and check that the flags land on the component itself. It should also send an ordinary child range and check that the InterfaceEvents.table range covers exactly those children.